When a link is opened that launches a custom intent, the router activity finishes but leaves its dialog showing, which can leak the window. Links that carry no host also crash the router with a null pointer error. Both should be handled cleanly.

In the custom-intent branch, LinkRouter starts the target activity and calls finish() right away, but the dialog it shows stays open. Finishing an Activity that still has a visible dialog probably leaks the window, so I dismiss the dialog with dismissAll() before finish(). I still need to check that the dialog object is always set by the time this branch runs.

Next, uri.getHost() can return null, for example for opaque or malformed URIs. Both urlHost.equals(defaultHost) and urlHost.equals("activities") then throw. Rather than wrapping the code in null checks, I switch to TextUtils.equals for the compare with the default host and reverse the literal compare to "activities".equals(urlHost). That way a null host simply fails the match.

The first compare throws its result away. I keep that behaviour and only make it safe for a null host. A test should open a URI with no host and expect no crash, and should confirm the dialog is dismissed after a custom-intent link.